The paged list requests on the home screen (FM, school, FM and video channel paging, the recommended waterfall feed, events) and on the destination screens (comment list, distribution map, explain search) each hard-code a page size of 20. To change how many items a page loads, every call site has to be found and edited by hand, and it is easy to miss one. That leaves screens paging inconsistently. These requests should all take their page size from one shared setting, so it can be tuned in one place and stays consistent across the app. The current value of 20 should not change.

In HomeVIewModel, every paged repository call passes the literal 20: getHomeFm, getHomeSchool, getHomeFmPaging, getHomeVideoPaging, getHomeRecommendWater and getEventList. DestViewModel does the same when it builds its request maps, putting 20 under the "page_size" key for comment_list, distribution_map and explain_search_list. The number means the same thing everywhere but is repeated at each call, so nothing keeps the calls in step. I want each of these calls to read a single page_size value.

Both view models extend BaseViewModel, so that is probably the natural home for one shared page_size, visible to both without passing it through constructors. The other obvious option is a private constant in each class. I am not taking it because it would still leave two copies that can drift apart. A per-call parameter would push the choice onto every caller of these public methods, and no caller needs that. I keep the value at 20 so server responses and the callers' paging logic behave exactly as before. Where page_size is declared, and with what type, still needs a look so it fits both the int arguments and the map puts. The caching around getHomeFm and getHomeSchool stays as it is: the cached entity is posted first, and loading or error emissions are dropped when a cache exists. Only the size argument changes. The comment in getHomeFm saying the page size is fixed at 20 refers to the literal and is worth revisiting so it points at the shared value.

Other view models that extend BaseViewModel may also hard-code 20 for paging and probably deserve the same treatment. A test should check that each of these repository methods and request maps receives the shared value, and that changing it in one place changes what every call sends.